The settings screen's ChoiceRow and the library screen's STRENGTH/CARDIO kind picker each draw their own filled-versus-outlined buttons. The log screen already has this same control. All three option pickers should share one implementation so they look and behave alike, and future changes only need making once.

ChoiceRow in this file loops over its options. For each one it shows a Button when the option equals selected and an OutlinedButton otherwise, and both call scope.launch { onPick(option) }. The library screen's kind selector repeats this with newKind.value. The log screen's private FilterBtn(value, selected, onClick) has exactly the same if/else and passes value back to onClick. Copying it a third time makes drift likely, so I will make FilterBtn internal and call it from both places rather than write a new shared composable. Internal keeps it visible inside the module without exposing it further.

In ChoiceRow the lambda receives the picked value as `it` and still launches onPick in the given scope. The Spacer after each option stays. The comparison order changes from option == selected to selected == value, which gives the same result for Strings. The thing to check is that the chosen option renders filled, the others outlined, and that clicking an option passes that option's string to the handler.